The app's grid and window helper has unreadable names. Its class and members use single letters, so call sites like the licence/credits screen's status-bar styling say nothing about what they do. It should get descriptive names, with behaviour unchanged, so readers can follow these screens.

License_Credits_Activity calls c_2.w right after setContentView to style the status bar from the window's root view. Like the other activities, it imports the helper from the com.bumptech.glide package. The helper's fields e and f and its methods l, m, w and s are all single letters. Only the class comments say what they are: column count, screen class, saved grid index, saved column count, status-bar styling and font callback. Renaming them to gridColumns, screenClass, savedGridIndex, savedGridColumns, styleStatusBar and onFontRetrieved makes each call site self-describing.

I keep the class in its current package, because moving it would touch every import for no gain. In this activity only the import and the one styleStatusBar call change, and the arguments stay the same. Every other user has to change along with it: the other activities, AppManager's field writes, AppListHost, SettingsFragment and TaskRunner's kind-1 dispatch, which casts to the class. I will also search for any reflective or string-based reference. This is a pure rename, so the check is that the project compiles and the status bar still looks the same on API 23 and above.